The class in c5 that builds the hint-picker intent is called c_2, and its factory method is called dezinorhcnys. Neither name says what it does, which makes the credentials client, the API implementation and the tests hard to read. The class and its method should get descriptive names, and all callers and tests should keep working unchanged.

Today c5.c_2 holds the ACTION_HINT_PICKER and EXTRA_HINT_REQUEST constants and a static factory, dezinorhcnys. The factory takes a context, the options, a HintRequest and an optional hint tag. It returns a PendingIntent aimed at the host package, and nothing is started. CredentialsClient.getHintPickerIntent and CredentialsApiImpl.getHintPickerIntent both call it, and CredentialsClientTest refers to c_2's constants. The names hide the purpose, so I'm renaming the class to HintPicker and the method to createHintPickerIntent. The constants' values, the private constructor and the intent-building body stay as they are.

I'm doing a pure rename and not folding the factory into CredentialsClient. That way the two callers (the client and the GoogleApiClient-based implementation) keep sharing one builder. Every reference has to move with it: the imports and calls in both callers and the test's import and assertions. Other files in the project probably refer to c_2 too and still need a search. The existing tests should keep proving the same thing. The intent's action is ACTION_HINT_PICKER, the HintRequest extra round-trips through EXTRA_HINT_REQUEST, and the old API path produces the same action.